Two pieces of the app have nowhere to go through CommonUtils. The ad wrapper cannot ask whether memory is too short to show an ad of a given type. Composable screens cannot draw a clickable icon button from a drawable. Both are needed so ads are held back when memory is tight and icon toolbars render and respond to taps.

CommonUtils today ends with abstract comparison hooks, compareElements and compareValues. It has no static entry point for the ad memory check or for an icon button. Callers need both. The memory rule itself belongs in AdMemoryMonitor, which reports true once used heap passes 90% of maxMemory. So I delegate to it with the AdType rather than duplicating the arithmetic here, and the threshold stays in one place. The type argument is passed along even though the monitor ignores it for now.

For iconButton I mirror formatOptionButton. I build a UiNode.icon for the drawable and append a Clickable modifier that runs onClick. I mark the node as a button and emit it. The content description is the drawable's resource entry name, taken from the composer's context resources. That gives accessibility text without a new string. The changed and mask parameters go unused. A test should check that the emitted node is a button, carries the entry name, and invokes onClick when clicked.